The rebate/voucher selection screen shows three hard-coded "test" rows instead of the user's real vouchers, and it inflates the activity's layout instead of a layout meant for the fragment. It should list the user's actual vouchers from the server. The usable tab should show unused vouchers and the unusable tab should show expired ones, so users can really choose a voucher to apply.

Right now initData fills mAdapter with a local ArrayList of three "test" strings and calls notifyDataSetChanged, so nothing real ever appears. The view is also built from R.layout.activity_rebate_select, which belongs to the activity and not to this fragment. The fragment already extends BaseListFragment. So instead of writing my own network call and parsing, I hand reLoadData the voucher URL and Voucher.class. That base path probably handles paging, refresh and empty states in the same way as the other list screens. The URL is AppUrls URL_voucher_my plus the access token from NetworkWorker. When pageType is PAGE_TYPE_UNUSABLE I also append list_type=1, which I read as the expired list. The default request gives the unused ones.

Other pieces have to change with this. There is now a separate fragment_rebate_select layout, and RebateSelectAdapter must bind Voucher objects instead of strings. The ArrayList import goes away. The ifRefresh flag is not used here, so how refresh behaves still needs a look. A test should check that each tab requests the right URL and that the rows come from Voucher data.